The uCrop options helper in the base library's pictools package is misspelled as "UropOptionsConfig". The name hides that it configures uCrop and is easy to mistype. Rename it to UCropOptionsConfig and have every caller that crops pictures use the corrected name.

In UserCenterInfoActivity, the image picker's edit interceptor is a MeOnMediaEditInterceptListener. It receives its sandbox directory from UropOptionsConfig.getSandboxPath(this) and its crop options from UropOptionsConfig.buildOptions(this). The class name is missing the "C" of uCrop. That makes it hard to find and inconsistent with the UCrop.Options it returns and with ImageFileCropEngine, whose doc comment points to it. The behaviour is fine; only the name is wrong.

I rename the class itself instead of adding a correctly named alias beside it. Keeping both would leave the typo alive and give two entry points for the same options. The rename means every reference must move together, otherwise the build fails. That covers this activity's import and its two call sites, UserCenterInfoEditActivity, TestMenuListActivity, the two Java activities that call startCrop, and ImageFileCropEngine along with its comment. Nothing about behaviour changes, so the real check is that the project compiles and that no "UropOptionsConfig" reference remains anywhere in the project.